The base activity's saveMap helper only accepts a HashMap. Callers that build their data as a Map, such as other map implementations or values typed against the Map interface, cannot pass it without copying or casting. saveMap should accept any Map of string keys to string values.

Right now saveMap in ActivityBaseExt takes a HashMap<String, String>. It opens a SharedPreferences editor for save_key, walks map.keySet() and puts each value as a string. None of that needs anything specific to HashMap. Only the iteration over keys and get are used, and both belong to the Map interface. The parameter type is just stricter than it needs to be. Newer code in the project builds data typed as Map, for example the list items in the labour work screen, so a Map-typed parameter fits better than asking callers to copy into a HashMap.

I'll widen the parameter to Map<String, String> and change the import from HashMap to Map. This only makes the parameter more permissive, so existing callers that pass a HashMap still compile. If any subclass overrides saveMap with the old HashMap signature, that override would stop overriding, so that still needs a look. Iteration order may differ for other Map types, but each entry is written by key, so order doesn't matter. A test should check that passing a LinkedHashMap or TreeMap stores every key and value under the given preference name.